The four audio player screens each give a different name to the field that holds the path of the last track that failed to load. Three of those names, such as lastError and trackStatusMessage, suggest a message rather than a path. The screens should share clear, consistent names so they are easier to read and compare. The parameterized screen test has to keep pointing at the right field on each screen.

ScreensTest runs once per screen class, and each entry pairs the class with the name of its failed-track field. Right now those names are lastError, failedFileName, trackErrorMessage and trackStatusMessage. Yet every screen documents the field the same way, as the path of the last track that could not be loaded (error -1 or -3). I am renaming it to failedPath in the bb19f910af, 844987ba8e and d5847396a1 screens. I am also replacing vague info fields like infoFirst and trackCreator with artist, album, year and comment names. The access$NNNN helpers and $16–$19 listeners get descriptive names too.

The test looks the field up by string, so the compiler will not flag a stale name. Each entry has to be updated by hand or the lookup fails at runtime. The edac27f956 screen probably keeps failedFileName, so its entry stays as it is. The test should still confirm that the named field exists on each screen and holds the failed path.